TextActivity relies directly on Kotlin's internal helper (kotlin.jvm.internal.Intrinsics) for its view equality check. It also relies on androidx.viewbinding.ViewBindings to look up its child views. Other activities are being moved off these external helpers onto the project's own utilities. This screen should follow the same pattern so the codebase uses one consistent set of view-lookup and equality helpers. Its behaviour must not change: the same views are required and the back arrow still closes the screen.

Right now the binding setup in TextActivity inflates layout 2131427383 and looks up three children by id through ViewBindings.findChildViewById: two TextViews and the toolbar view. It updates `id` before each lookup so a missing view can be named, then binds the toolbar with MultiLayoutBinding.bind. processClick compares the clicked view against the back-arrow ImageView with Intrinsics.areEqual and calls finish() on a match. The cause of the work is the dependency, not a bug. Other activities, such as SupportGamesActivity, are switching to views.ViewFinder and util.Preconditions, so this file should use the same ones.

I'm keeping the change to swapping the imports and call sites one for one, with ViewFinder.findChildViewById and Preconditions.areEqual. That leaves the nested null checks, the order of the ids and the failure path exactly as they are. I'm not using ViewFinder.findView, which another file uses. I haven't confirmed that it has identical semantics, and findChildViewById matches the name this code already calls. Before relying on the swap, I still need to check that ViewFinder.findChildViewById searches every descendant below the root view, as before, and that Preconditions.areEqual handles null the way the old helper did. A test should check three things. Clicking the back arrow finishes the activity. Clicking any other view does not. Inflating with a missing view still fails and reports the same id.